Pay system type checks compare `getPsTypeId()` against a bare literal `1` to mean the bank pay system. This happens in the post-payment card-binding offer in ServicePaymentHelper and in the default pay system lookup. The meaning is unclear, and the two places could drift apart. Both should express the bank type through one shared named value.

In ServicePaymentHelper, after a successful payment, I only show PaymentSuccessInfoFragment with the card-bind listener when `url` is non-null and `paySystem.getPsTypeId()` equals 1. The comment above it says type 1 offers card binding. UserInfoStorage.getDefaultPaySystem picks the first entry with psTypeId 1 by the same magic number. Nothing ties the two together, so a reader has to trust the comments to know that 1 means the bank pay system. If that id ever changes, one spot could be missed.

I'll compare against a named constant on PaySystem itself. The type id is a property of that model, and both the Java helper and the Kotlin companion can reach it there. A local constant in each file would just duplicate the literal. The value stays 1, so behaviour is unchanged: the null `url` guard, the toast, and the firstOrNull-on-null handling all stay as they are. I should probably search for other raw `psTypeId == 1` comparisons. A test can pin down that getDefaultPaySystem still returns the first bank-type entry, returns null for a null or bank-free list, and that the fragment appears only for the bank type with a url.